The tests for ListRestoActivity and ListRestoActivityv19 each carry an identical copy of the check that the recommendation slider stops turning once the screen is destroyed. Any fix to that check, such as its timing window or how it drives the main looper, has to be made twice and can drift between the two screens. Both tests should keep verifying the same behaviour, but through one shared definition. That way the two screen variants stay tested alike.

Right now theRecommendationSliderStopsTurningWithTheScreen in the v19 test builds the activity with Robolectric, finds the listesto_vp_rekomendasi ViewPager and waits for its adapter. It then pauses, stops and destroys the controller, idles the main looper, and records the current page. After that it keeps idling the looper for 4000 ms, longer than the slider's period, and asserts the page hasn't changed. ListRestoActivityTest has the same body, differing only in the activity class. RestoSteps already holds shared helpers such as baris, teks and lokasi and already imports waitFor, so it is the natural home for this. I'll add a static step there that takes a Class<? extends Activity> and runs the whole sequence, including the assertEquals.

A base-class method in AppTest is another option, but these are restaurant-specific steps tied to a resto layout id, so RestoSteps fits better. Typing the controller as ActivityController<? extends Activity> is enough, because only findViewById and the lifecycle calls are needed. In RestoSteps I'll use Looper.getMainLooper() and add the assertEquals import there. Each test then shrinks to login() followed by the helper call. The now-unused ViewPager, ActivityController and getMainLooper imports go from the v19 test. The shadowOf, Robolectric and assertEquals imports stay there and may still serve other tests, which is probably the case. The behaviour the check pins down must stay identical: the page index stays fixed after destroy.